The wheel picker's value-change callback is an interface named b_2 with a single method a(picker, oldVal, newVal). These names say nothing about what they do, so anyone implementing the listener in a dialog has to read the picker source to understand it. The callback should have clear names that read like the scroll listener's.

NumberPickerView already exposes OnScrollListener with a readable name. The selection callback, though, is b_2.a, which is unclear. The field that holds it is valueChangeListener, and the setter that takes it is setOnValueChangedListener, so the intent is obvious. Only the type and method names are unhelpful. I'll rename the interface to OnValueChangeListener and its method to onValueChange, keeping the same (picker, oldVal, newVal) signature. That way no behaviour moves. I'm not adding a second, well-named interface next to b_2, because two listener types for one event would just confuse callers.

Inside NumberPickerView, the interface declaration, the field type, the setter parameter, the class comment and both call sites need updating. One call site is the path that sets selectedIndex directly. The other is where the wheel settles back to idle. Both still fire only when the old and new values differ and a listener is set.

InspectionPickerDialog implements the interface and overrides a, so its implements clause and override must change too. Its body stays the same: it still looks up values[newVal - picker.getMinValue()] for logging. Any other implementer of b_2 in the project probably needs the same update. A test should pin down that onValueChange fires with the correct old and new values after a settle, and does not fire when the value is unchanged.